Both the call list and the contact list carry their own copy of the logic that shows an avatar's selected or unselected side, either with a flip or instantly. The copies can drift apart, so that logic should live in one shared place.

Right now, showSelection in CallAdapter marks the row as activated. When animate is set it calls CardFlipAnimator.flip on avatarBack and avatarFront. Otherwise it resets both views' rotationY to 0 and sets their alpha so exactly one side is visible. ContactAdapter's showSelection does the same thing, except its front view is holder.initial. Because the non-animated branch is written out twice, a fix in one adapter can easily be left out of the other.

I plan to add a static show(context, back, front, toBack, animate) to CardFlipAnimator, next to flip. It takes the same back and front views and does the same two things: flip when animated, or reset and set alpha otherwise. Both adapters then become one-line calls. I prefer this to a shared adapter base class because the animator already owns the flip, and the two holders name their front view differently. setActivated stays in each adapter. A test should check that the non-animated path leaves rotation at 0 and gives alpha 1/0 to the correct side for each value of toBack.